The catalog source-type enum now uses the constants DEFAULT, FOREIGN, SECURE and UNKNOWN instead of DOWNLOADABLE, STAGING, ROLE_BASED and EMBEDDED. The download URI builder still names the old constants, so it no longer compiles against the shared model. Both URI paths, the version-to-version diff and the full package, need to use the new names. Every source type must still resolve to the same server as before, and the type with no download server must still fail loudly, so catalog downloads and updates keep working.

DownloadUriBuilder has two suspend functions. One builds the URI for a diff between fromVersion and canonicalVersion, and the other builds the URI for a full package of a given version. Each first picks a domain with an exhaustive `when` over CatalogItemSourceType. The downloadable and staging types both read the server chosen in dev settings, through devSettingsRepository.contentServerTypeFlow.first().getRemoteConfigFullUrl(remoteConfig). Role-based items look up the socket URL stored with the role catalog, through catalogRepository.glDatabase.roleCatalogDao().findSocketUrl(id.locale, catalogName). The embedded type throws IllegalStateException("Unsupported source type: $type"). All three real branches append "/languages".

The enum constants have been renamed in the shared model, and the old names no longer exist. That breaks both `when` blocks. The mapping follows the old branch behaviour. DEFAULT and FOREIGN take the dev-settings server that DOWNLOADABLE and STAGING used. SECURE is the role-based case. UNKNOWN is the one with no download server. I keep the branch bodies exactly as they are, so only the labels change and the URLs produced stay identical.

I could fold DEFAULT and FOREIGN into one branch, or add an `else` so future renames don't break the build. I reject the `else`, because the comment deliberately relies on exhaustiveness: a new source type should refuse to compile until someone decides where it is served from. Merging the two shared-server branches is tempting, but it isn't needed for this rename, and keeping them separate leaves the pairing easy to see. I also update the comments. The shared-server note now names DEFAULT and FOREIGN. The role-based note mentions SECURE so the old meaning isn't lost. The throwing branch is described in terms of UNKNOWN.

The SECURE branch goes through catalogRepository.glDatabase. CatalogRepository now exposes that property publicly and also gains a roleCatalogDao() accessor. I leave the access path as it is here. Switching to the accessor would be a separate cleanup. Other users of the enum, such as the import and download utilities, probably need the same relabelling, and I still need to search the project for any leftover references to the old constant names. Persisted values are worth a look too. If anything stores or parses the enum by name, the rename changes what gets read back, so I need to check how the database column converts these values.

A test should pin down that, for both the diff and full-package functions, DEFAULT and FOREIGN produce the dev-settings URL plus "/languages". SECURE should produce the role catalog's socket URL plus "/languages" for the given locale and catalog name. UNKNOWN should throw IllegalStateException with the message "Unsupported source type: UNKNOWN". The test should also check that the diff file name and the ".xz" full-package name are unaffected.